The store list test for accepting a city switch only checks that the saved city becomes 宁波市. It never checks that the screen shows the located address, so a broken current-location label would go unnoticed. The test should also check the visible text "当前位置:中山路2号".

This test in StoreList1ActivityTest fakes a location fix of "29.87,121.55,宁波市,中山路2号" while perf_city is preset to 杭州市. It opens the activity, waits for the alert dialog, and presses the positive button. After idling the main looper, it only asserts that perf_city is now 宁波市. Nothing checks what the user sees, so a regression in the current-location label, such as the wrong field or a missing prefix, would still pass.

I'll keep the result of open() in a StoreList1Activity variable. Then, after the city assertion, I'll check that activity.tvCurrentLocate reads exactly "当前位置:中山路2号". That pins both the prefix and the street part of the fix. It relies on tvCurrentLocate being reachable from the test and open() returning the activity, which I still need to confirm. I put the check after the looper idle so any update triggered by confirming the dialog has run. The rest of the test, including the companyList request wait, stays as it is.